In SingleTalkAVTeacherActivity.prepareCall, the call-info string built for the outgoing call sits in a variable named only `s`, so a reader cannot tell what it holds without tracing its use. It should get a name that says what it is, with no change in behaviour, so the call setup is easier to read and maintain.

Right now prepareCall builds the call info with NetEaseManager.buildCallInfo, passing the group id, ordinal, the user's nickname and avatar id, and the current time in whole seconds. It stores the result in `s`, logs it, and passes it to outGoingCalling together with the student's speaker id and the video or audio type. The name `s` is the whole problem. Elsewhere in this set of edits other terse names are being replaced with ones that describe the value, such as `account` for callback parameters and `cachedJson` for the cached detail, so this fits with them.

I'll rename the local to `callInfo` and update its two uses, the log line and the outGoingCalling argument. The log text, the arguments and the call order stay exactly as they are. Since it's a pure local rename with no behaviour change, no new test is needed. Checking that the code compiles and that the outgoing call still carries the same info is enough.